The comic detail screen still depends on the app-local guide view base class and an older share entry point. Other screens have moved to the shared commonui guide view and the common share dialog. The detail page should match them, so guides and sharing behave the same across the app.

NewComicDetailActivity imports BaseGuideView from the app's custom_ui package. It starts sharing through ShareHelper.share, passing comicId and a false flag directly. Other pieces are already being moved: the guide views now extend com.u17.commonui.BaseGuideView, and the H5 fragment opens sharing through ShareHelper.showShareDialog with a fragment manager and a listener. I want the detail screen on the same base class and share path. That way there is one guide implementation and one share flow rather than two drifting copies.

For the import, I only need to point at the commonui class. I should probably check that the detail guide view's overrides match the renamed hooks, such as dismissOnTouch and showOverMenu. For sharing, I call showShareDialog with getSupportFragmentManager() and keep shareListener and the "详情页" source tag. I drop the comicId and the false flag; the caller already sets the comic id afterward through setComicId, and the title through setShareTitle, on the returned helper. I still need to confirm that the flag's behaviour isn't lost. A test should open share from the detail page and check that the dialog appears and the listener fires with the right comic id.